SnoozeState no longer matches the rest of the episode model. The other model classes, such as Podcast, Schedule and Episode, now store their primary key in a field named `id`. SnoozeState still uses `key`. It also still calls Notification2 and selected-item accessors by their old names, and it still expects its feed back-link to hold a wrapper entry type rather than the item lists themselves.

I want SnoozeState brought in line with that model so it compiles and works with the current classes. Its public getKey/setKey behaviour, feed checks and reminder-group wiring must keep working as they do today.

SnoozeState keeps its identifier in a public `key` field and exposes it through getKey and setKey. Other classes in the same model have moved that field to `id` while keeping the getKey/setKey accessors. I'll do the same here: rename the field to `id` and have getKey return it and setKey assign it. Callers that use the accessors need no change. Anything that names the Realm field "key" in a query on SnoozeState is a different matter, and I still need to check for that. Stored data may also need a schema migration for the renamed column. That probably lives elsewhere, but it needs a look.

The back-link getFeedList is typed as RealmResults<FeedEntry>, and hasFeed unwraps each entry with getFeed() before comparing it to the ItemList argument. The feed link now points straight at ItemList. So getFeedList should return RealmResults<ItemList>, and hasFeed should compare each element directly with Objects.equals. The empty and null guards stay as they are. bumpFeedCounters holds the same results in a local variable, so its declared type has to follow. Its iteration goes through NotificationUtils.toResults and an untyped iterator, so the loop body shouldn't care about the element type. I'll check that the body's casts agree with ItemList.

Two accessor calls also use old names. The first item of `items` is asked for getEpisode(), which becomes getSettings(). The selected item is asked for getNotificationGroup() in both the setter path and the later refresh path, and both become getReminderGroup(). I'll rename both call sites rather than keep an alias. A forwarding alias on the other class would just preserve the mismatch this task is meant to remove. The null checks around the group and the fallback of `linked` to null stay the same.

A test should pin down four things. First, setKey followed by getKey round-trips the value through the renamed field. Second, hasFeed returns true when getFeedList contains an ItemList equal to the argument, and false for a null or empty result. Third, selecting an item with a reminder group wires its linked notifications, while one without a group leaves `linked` null. Fourth, bumpFeedCounters still adjusts counters on every list in the back-link.